The movies, series, kids and football hubs open in their own frame, which has only back, sync, settings, recharge and portals actions. The dashboards' top bar with the section tabs and the support-and-settings button is missing there, so a user cannot jump to another section without backing out first. Each hub should show that top bar with its own section marked.

HubFrame currently draws a BackHandler, then a Column holding a Row of back, sync, settings, recharge and portals actions above the hub's content. The dashboards already use ChannelComposables.TopBar with the DashboardTab list. I want to reuse that bar here rather than build a second tab strip that could drift from it. HubFrame will take selectedTab and onTabSelected. It builds the tab list with DashboardTab.all() and one FocusRequester per tab key, all remembered. It passes the tab's key to onTabSelected and wires the bar's settings button to onSettings. The first argument is false, the bar's extra focus requester is a throwaway, its no-op callback is empty and the last parameter is null. I still need to check what those TopBar parameters mean so that they suit a hub.

Every caller has to change. The movies hub passes "filmes", series passes "series" and kids passes "kids", each passing on an onTabSelected it now takes. The football hub needs the same change, and its key has to match a DashboardTab key, which I still need to confirm. The existing action row stays below the bar. The taller header pushes the kids hub's "Ver tudo" link further down, so HubScreensTest should scroll to it before clicking. A test could also check that the selected tab shows for each hub and that choosing a tab reports its key.